The menu click listener passes bare numbers to Android APIs. It launches activities with `addFlags(67108864)` and shows a toast with a duration of `1`, and comments have to explain what each number means. Anyone reading or changing the menu has to trust those comments or look the values up. A wrong digit would go unnoticed. The wanted outcome is that each call states its intent through the framework's own names for the clear-top launch flag and the long toast duration. Behaviour must stay exactly the same, and the explanatory comments should no longer be needed.

Right now `MenuClickListener` switches on `actionIndex`. Cases 0 through 3, case 5 and the `default` branch each build an intent for an activity: `ProgramRemindersActivity`, `EPGActivityXMLTV`, `SearchActivity`, `MultiScreenActivityEXO`, `RecordsActivity` and `OpenVPNActivity`. Each one calls `addFlags(67108864)` before `fragment.launchActivity`. Only case 0 carries a comment, which says the value is 0x04000000, `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Further down, the else branch calls `Toast.makeText` with a duration of `1`, and a comment says that is `Toast.LENGTH_LONG`. The code works. The problem is that its meaning lives in comments, not in the code.

The fix is to use the platform constants directly: `Intent.FLAG_ACTIVITY_CLEAR_TOP` for every launch flag and `Toast.LENGTH_LONG` for the duration. Then I delete the comments that only translated the numbers. These are compile-time constants with the same values, so the resulting bytecode and the runtime behaviour do not change. I could add a local constant to this class instead, but that just moves the magic number somewhere else. `Intent` and `Toast` already appear here, so no new imports should be needed. Other parts of the switch are untouched, including the comment explaining why `default` sits before cases 5 and 6, and the `stringTable` lookups.

The same pattern shows up in other listeners: login, player controls, settings dialog, channel long-click, dialog item click and the sidebar item handler. They should get the same treatment so the codebase reads consistently. In the item handler, 524288 is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, and its existing comment needs trimming to fit. A test can only pin down that nothing changed. For each menu index, the launched intent should target the same activity with the clear-top flag set, and the failure branch should show a long toast. Checking the flag value against the old number is a cheap sanity check.